The video player code passes bare integers to Android APIs: the audio stream type is given as 3, and the SurfaceControl check compares the SDK level to 29. Readers must rely on comments to know what these numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour unchanged.

Today VideoPlayer calls setAudioStreamType(3) on the IMediaPlayer. A comment is the only thing that says 3 is the music stream. The surface branch checks Build.VERSION.SDK_INT >= 29 before calling getSurfaceControl(). Both values are correct, but they are opaque. The same kind of cleanup is happening across the codebase, in the status bar, SDK and network helpers, so this file should match. I'll use AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import, and Build.VERSION_CODES.Q, which is API 29. Build is already imported.

The constants resolve to the same values, so runtime behaviour is identical. The null check on the player and the getSurfaceControl() != null guard stay as they are. The existing comments still read correctly, although the "3 is Android's music audio stream" remark is now redundant. No new test is needed beyond confirming the build passes and that playback still routes to the music stream on devices above and below API 29.